The advertising ID loader sets its "loaded" flag before it stores the ID, and the flag isn't published across threads. Another thread can see loading as finished while the ID still reads null. Readers who see it loaded must get the ID.

Right now the background lookup in AdvertisingIdLoader assigns loaded = true and only afterwards assigns advertisingId = id. Both are plain static fields. Another thread polling loaded can observe true and then read advertisingId as null. That happens partly because of the ordering, and partly because nothing forces either write to be visible or ordered to other threads. I fix it by storing the ID first and making loaded volatile. The volatile write then acts as the publication point, so any thread that reads loaded as true also sees the earlier write to advertisingId. I prefer this over making advertisingId volatile too, or synchronizing both. One volatile flag written last is enough, and it keeps reads cheap.

The existing caveat still holds: loaded becomes true even when no ID was found. In that case a reader sees true with a null ID, but now that null is the real result. EventTracker.setUserProperties still runs after both writes. Readers elsewhere probably check loaded before reading the ID, and that still needs a look. Any code that reads advertisingId without first checking loaded gets no guarantee from this. A test should confirm the ID is assigned before the flag, and that loaded is set even when the lookup throws.